Picking a different language in Settings saves the choice, but the screen often stays in the old language. Czech strings only appear after the app is restarted by hand. Choosing a new language should restart the activity right away so the new strings show. Picking the language that is already selected should still not cause a restart.

Each language option in the SettingsScreen dropdown, Automatic, English and Czech, launches a coroutine. The coroutine awaits preferenceManager.setSelectedLanguage with the code, sets selectedLanguage.value, and then calls activity?.recreate() only if previousLanguage.value differs from the picked code. previousLanguage is refreshed by a collector on the stored preference, so after the save is written it can already hold the new code by the time the check runs. The check then reads that the value has not changed, and recreate is skipped. This is an ordering race: the comparison happens too late.

The fix is to take the comparison into a local before the save, so it reflects the language stored before this pick. The save stays awaited ahead of recreate, because the restarted activity has to read the new code. Re-selecting the current language still skips the restart. I'll apply this to all three options and move the Automatic comment so it explains why the check comes first. I considered removing the guard and always recreating, but that would restart on a no-op pick. The instrumented test should capture the activity instance, pick Czech after Automatic, and wait until rule.activity is a different instance. Then it should check that the stored language is "cs" and that the Czech label exists.